The popup selector dialog appears in the wrong place on devices with fractional screen densities such as 2.625. The status bar offset and the bottom margin are computed with a rounded whole-number density, so the list is shifted off its anchor and the height adjustment is off. Separately, the blur effect tied to the dialog outlives the dialog because it hangs on the activity. The popup should line up with its anchor at any density, and the blur should end when the dialog goes away.

Right now onCreateView registers BlurryBlackLifecycleObserver on the activity's lifecycle, so the observer keeps running after the dialog fragment is dismissed and keeps a reference to the dialog. I'll register it on the fragment's own `lifecycle` instead, still passing the activity and the dialog, so it ends with the dialog. I need to look at whether BlurryBlackLifecycleObserver relies on activity-level events that come at different times from fragment events, for example whether it clears the blur on pause or on destroy.

For positioning, `density` is currently `displayMetrics.density.roundToInt()`. On a 2.625 screen that becomes 3, so the status bar subtraction (getStatusBarHeight() times density, which the existing comment describes as 24 dp) comes out 72 px instead of about 63. I'll keep `density` as the raw Float and round only the final product, `(getStatusBarHeight() * density).roundToInt()`. The same value feeds the tooTall branch, where `density * 10` is subtracted from an Int height. Once density is a Float that no longer compiles as Int arithmetic, so that product also needs `.roundToInt()`. On integer-density devices the results stay the same. A test should check the vertical offset at density 2.625 against the rounded exact product, and check that the observer goes away when the fragment is destroyed.